The restart lambdas compute their changed flags through several different helpers. Some call ComposerHelper.updateChangedFlags and others call the opaque v0.p_2.y. All of them should go through the Compose runtime's own updateChangedFlags. That keeps the recomposition flag handling consistent and makes its purpose readable.

In PanelAction, both branches of the mode switch compute their flags with ComposerHelper.updateChangedFlags(1). Mode 0 passes the result to PanelLayout.panel and every other mode passes it to ButtonBorder.draw. The input is always the constant 1, so the incoming changed value never affects it. Across the project the same step is spelled in different ways: ComposerHelper here and in BorderAction, v0.p_2.y in many other restart lambdas. That makes it hard to see these are all one operation. I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the runtime.ComposerHelper import where it becomes unused. I'm replacing calls one for one rather than adding another wrapper. Arguments stay exactly as they are: 1, changed | 1, 49, 385.

The risk is behavioural drift. A test should check that each lambda still hands its target composable the same flag values it did before for the same constant inputs. Whether ComposerHelper is still used anywhere else needs a look before it is removed.